Refund payback options for gift cards are wrong. Today every refund offers the location's integrated gift card method as an extra option, even when the sale was paid in cash. A sale that was actually paid from a gift card gets its own method offered as a plain currency payback, not as a gift card. The wanted behaviour: a gift card appears as a payback option only when the original payment was made by gift card, and then it is the first option, with cash after it. The end-to-end gift card refund test should cover this from a sale paid by gift card.

In `getPaymentsToRefundTo`, the original payment's own option is always built as a `PhysicalCurrency`, whatever kind of payment it was. After it comes a `CashPayment` from `primaryHint`, if its id differs from the original's. Last comes a `GiftCardPayment` from `giftCardHint`, again if its id differs. So a cash sale can be paid back onto a gift card. A gift-card sale loses the gift card entirely: its own option is treated as currency, and the gift card hint drops out because it shares the original's id. That is the reverse of what we want.

Rather than patching the hint logic, I will decide the own option by the original payment's state. When it is `ParserState2.StateM.INSTANCE`, I build a `GiftCardPayment` from the same `PaymentToRefundDetails`; otherwise I keep `PhysicalCurrency`. That state's name is unclear, so I will note in the doc comment that it matches how RefundPaymentsLoader treats an integrated gift card. `giftCardHint` then has no job, so I drop it and fix the class comment. Other users of it still need a look. Cash remains a second option whenever its method differs from the original's, and the `PaymentLookupHolder` filter is untouched.

The test harness's `seed` currently hard-codes a cash payment. I will let it take the payment JSON, defaulting to the existing cash payment so other tests keep their sale, and fill the payment time in when seeding. The gift card refund test should then seed a sale paid through the gift card method (id 34). It should check that the calculation shows -11.30 with "Gift card" as the payback method, that switching offers both "Gift card" and "Cash", and that choosing the gift card asks for the amount.